In ProgressAiDialog, the handler for a completed purchase carries an annotation that EventBus does not recognise. A purchase made while the progress screen is open may therefore never hide the purchase row or the tip. The handler should be registered as a main-thread EventBus subscriber so the screen updates right away.

In ProgressAiDialog, onEvent(PurchasedEvent) is meant to run on the main thread and call setProVisible(false) and setTipVisible(false). It is marked with @do6(threadMode = ThreadMode.MAIN). It is unclear what do6 is, and EventBus finds subscriber methods through its own Subscribe annotation, so this method probably never registers as a subscriber. The file imports ThreadMode but not Subscribe. I'll import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN. Those two visibility calls touch views, which is why the main thread matters.

AiProgressDialog has the same @do6 marker on its PurchasedEvent handler, so I'll fix it the same way. I'm not inventing a new dispatch path because the class already uses EventBus types. Registration and unregistration in the lifecycle still need a check. Otherwise EventBus may throw when a class with no subscriber methods registers, or the event may never be delivered. A test should post PurchasedEvent and confirm that both the purchase row and the tip become hidden.